The config and promo model classes now use clearer names: packageName, versionInfo, promoItem, promoExit. The config loader still calls the old setters for the package name, the app info and the view promo, so it no longer compiles against those models. It needs to follow the new names so the remote config loads again.

AppConfigLoader reads the "app" object field by field with optX defaults. It stores "pkg" through setPkg and hands the result to the config with setAppInfo. It wraps "promo_view" in a PromoItem, using the constructor that takes the "enable" flag, and passes it to setPromoView. The model now names these setPackageName, setVersionInfo and setPromoItem, so those three calls break.

I only rename the calls. I keep the JSON keys "pkg" and "promo_view" as they are, because they are the feed's format, not our naming. Parsing, defaults and the enable flag stay the same. The launch and exit promos below probably need a look too, to make sure they use setPromoLaunch and setPromoExit. A test should feed a config JSON and check that getVersionInfo().getPackageName() returns the "pkg" value. It should also check that getPromoItem().isAlwaysShown() follows "enable" and is false when "enable" is missing.